During a run, leaving the allowed area pauses the run automatically, and coming back inside resumes it. Right now the resume also fires when the user paused the run by hand, or after the run has been stopped and submitted. The run then starts counting again without the user asking. Only an automatic out-of-range pause should auto-resume. Also, once a run is successfully ended, the locally cached run location data should be cleared so it is not reused later.

In the location callback, when the position is out of range and isStartRun is true, the code sets isStartRun to false and calls showRunStateLayout. When a later fix is back in range, it resumes whenever !isStartRun. The code never records why the run is paused. A manual pause from the m_fl_start_run click, or the pause set after a successful stop request (code == 200, in both stop handlers), therefore gets undone the moment an in-range location arrives. I considered trying to infer the cause from UI state or from the popup being shown, but that is fragile. I'll add a dedicated boolean, isRangePause. It is set only when the range check pauses the run, and the resume path requires both !isStartRun and isRangePause and then clears the flag.

Every other place that changes the run state has to clear the flag, so that a stale range pause can't resume a run the user controls. That covers the start/pause click, in both directions, and both successful stop responses. In the stop path at code == 200, I'll also remove the "sp_local_run_location_dat_key" entry from MMKV, so an ended run's cached locations don't carry over. I should check whether the second stop handler needs the same removal. Tests should cover four cases. Out-of-range followed by in-range resumes. A manual pause followed by an in-range fix stays paused. A manual resume after a range pause doesn't get re-resumed or confused. After a successful stop, in-range fixes leave it stopped.